After a successful cash withdrawal the screen still lists the orders just withdrawn, still chosen, with the old total. Trying again re-submits them and is refused. The list and total should refresh to what is left. If encrypting the withdrawal request fails, the user should see a failure message rather than the request carrying on.

In the password-confirmed withdrawal flow, the success callback only dismisses mCashPassWordDialog when it is showing. mCashWithdrawals, the adapter, and whatever chooseChangeData derives from the selection are left as they were. The screen therefore keeps offering orders that are already being withdrawn, and a second attempt is refused with "可提现金额不足1.0元". Separately, when the encryption with withdrawal_public_key throws, the catch only prints the stack trace. Execution then reaches Base64.encode(outPut) and sends the request with whatever outPut holds.

On success I will clear mCashWithdrawals, notify mCashWithdrawalAdapter, and call chooseChangeData so the choice and the total probably reset. Then I will reload through getOrderMethod(user.getUserId()). Reloading from the server avoids guessing which rows to drop locally. The list is cleared first so stale rows do not linger or get duplicated while the reload runs. In the catch I will show "提现失败" and return. The test should check that after "提现成功" the same screen shows one remaining row and allMoney reads "￥0.00". It should also check that a later withdrawal of the remainder succeeds.